In the voice dictionary search screen, the highlighted page dot can fall out of step with the meaning page actually showing. This happens after tapping a dot, or after running a new search once the user has already swiped. The dot should always match the visible meaning page.

When a response arrives, `DictionaryVoiceSearch` builds a fresh `dots_adapter` with dot 0 selected. Tapping a dot calls `onPositionChanged`, which only scrolls `dataRv` to that page. `oldScrollPosition` is left alone in both cases. It probably feeds the scroll handling that decides when the selected dot has to move. If it still holds a page from before the tap, or from the previous word's results, the next swipe is judged against the wrong page. The dot then either fails to move or lands on the wrong index.

The simplest fix is to keep `oldScrollPosition` in step at the two places where the page changes without a swipe. I reset it to 0 right where the new dots adapter starts at 0, and set it to the tapped position after `scrollToPosition`. I still need to check how the scroll listener reads it, and whether a word with zero meanings behaves sensibly. A test should tap a dot, then swipe and search again, and check that exactly one dot is highlighted and that it matches the visible page.